The view holder for predefined payments in the transfer list is named `MelteVelViewHolder`, and its click action and click observer carry the same unclear name. Readers cannot tell what it renders. It should be renamed to describe predefined payments so the transfer feature is easier to follow.

In the transfer feature, `predefinedDescriptor()` builds a `ViewHolderFactory` for `TransferViewTypes.PREDEFINED` from `::MelteVelViewHolder`. That class binds the predefined payment rows. It implements `PredefinedPaymentsView`, builds a `MelteVelClickAction` with the id relay and the view state, and exposes `observeMelteVelClicks()`. The name says nothing about what the holder shows, so I am renaming it to `PredefinedPaymentViewHolder`. The click action becomes `PredefinedPaymentClickAction` and the observer becomes `observePredefinedPaymentClicks()`.

The rename changes no behaviour. The observer still returns the relay itself as an Observable, and the nested `VelnoToDetailedViewState` keeps its name. The descriptor only needs its import and constructor reference updated. Callers of the renamed observer on `PredefinedPaymentsView`, and any other imports of the old holder or view state, probably need the same update. The build will catch any I miss. A test should confirm that the `PREDEFINED` descriptor still creates the predefined payment holder and that clicks still emit the item id.